The auto-pickup stalls when the server leaves a drop on the map after a pickup request: the top of the pick stack never clears, so pickup keeps sending requests for the same item. Also, turning auto-train off wipes collect()'s own pending pickups. Pickup should move past such drops and keep manual collecting intact.

Right now, in both collect() and autoTrain(), each pass looks at the top of the stack (target), may move to it, and calls bm.a().l(target.d) without touching count. The stack is only popped somewhere else, probably when the item is no longer in p.D. So a drop that the server refuses to remove keeps count stuck. The count == 0 && isPicking restore never fires, and the same request repeats. I'll decrement count right after sending the request, once in each of the two places. That way every drop gets exactly one attempt, and the existing "not in p.D" pop still covers items that vanish first.

The reset at the top of autoTrain() also clears count whenever !p.bd, even when auto-train is off and the stack belongs to collect(). I'll add an isAutoTrain guard to that check. A test should check that a drop which stays in p.D gets a single request and then the stack moves on. It should also check that count survives autoTrain() while isAutoTrain is false.